The Koin graph check in ModulesCheckTest covers only the database, network, preferences, DI, stub, locale and guardians data modules. The work scheduler, remote config, remote reports and guardian sync modules are never checked, so a missing or broken binding in them surfaces only at runtime. The check should cover these modules too and still pass.

Today the test starts Koin with the Robolectric application context and a small `outside` module holding test bindings such as a TokenProvider that always fails with NotAuthorized. It then runs checkModules over a fixed list that leaves out WorkSchedulerModule, RemoteConfigModule, ReportsModule and the guardian sync AppModules. I want to add those four to the list. The sync module's class name is AppModules, which reads like a whole-app module in an import list, so I'll import it under an alias that names what it is. ReportsModule needs a BuildInfo, and nothing in the build provides one yet because AppInfoProvider isn't there. So `outside` has to supply it, or the check fails on a missing definition rather than on a real problem.

RemoteReportsTest already defines a debug BuildInfo as an inline anonymous object. I could copy that object into this test, but two copies would drift apart. Instead I'll move it into a shared object, DebugBuildInfo in app.alretra, and have both tests bind `single<BuildInfo> { DebugBuildInfo }`. The values stay exactly as they were. The other new modules may need bindings that neither the stubs nor `outside` provide. If so, checkModules will name them, and I'll add stubs then. The test itself should pin down that the full graph, these four modules included, resolves.